The shared RecyclerView helper and adapter base classes now use renamed methods, and the homework report detail screen still calls the old names, so it no longer builds. It needs to use the current names and keep behaving as before: divider decoration on the list, and each result replacing the whole list.

In initView, HomeworkReportDetailFragment builds its RecyclerView with RecyclerViewHelper.Builder and calls setItemDecoration with a DiyDecoration. In the result callback it casts the object to a BaseBean holding a list of HomeworkReportDetailBean, takes getTarget, and passes that to adapter.setNewData. The other fragments that use these helpers are moving to addItemDecoration on the builder and setData on the adapter. Both are renames, so this fragment has to follow or it fails to compile. I am keeping a single decoration and a full replacement of the list on every result, which matches the comment above the cast, rather than switching to any append or per-item update.

It still needs a look whether addItemDecoration behaves the same when it is called only once. It should not stack decorations if build runs again. I also want to confirm that setData replaces the list and refreshes the view the way setNewData did. A test should check that a second result fully replaces the first one and does not append to it.